Deleting all entities matched by a query re-implements the per-key delete loop instead of sharing the handle's bulk delete by keys. Meanwhile, the bulk delete resolves the includes separately for every key. The two paths should share one implementation and resolve includes only once per call.

Right now the query-level delete(Consumer<Includes>...) builds an IncludesHandler, loops over keys(), and calls entityManager.delete(key, included) for each. Separately, the handle's delete(Collection<Key>, Consumer<Includes>...) loops and calls delete(key, includes) per key. That single-key overload presumably turns the consumers into an IncludesHandler on every iteration. So the same logic exists twice, and the bulk path redoes include resolution for each key.

I'll move the efficient loop into the handle's collection overload: resolve includes once, then call entityManager.delete per key and count the true results. The query's delete then just forwards keys() to handle().delete. keys() returns a list of Object, so it needs an unchecked cast to List<Key> and a @SuppressWarnings("unchecked"), which is acceptable because those keys come from this manager. A test should check that the returned count equals the number of entities actually removed, including when some deletes return false, and that the included related entities are deleted too.